The service form's location fill-in is out of step with the rest of the screen. The Service screen now keeps its loaded form as serviceDetails instead of fetchResult, and each field row's editable box has a new id. The location callback still uses the old names, so it no longer builds against the Service screen. It also still hands its location-removal results to a listener the app is moving away from. When a fix arrives, the latitude and longitude fields should fill in again, and location updates should still stop after the first result.

On a location result, ServiceLocationCallback calls removeLocationUpdates. It attaches complete, success and failure listeners, each a DismissClickListener with kinds 10, 9 and 8. If the last location is non-null, it stores the coordinates on the service. Then, only if service.fetchResult is non-null, it looks up the "latitude" and "longitude" rows with findFieldIndexByName. In each row it writes into the EditText found by R.id.fetch_value_item_value. ServiceClickListener is also switching to serviceDetails, its parameters list, and R.id.input, so this callback is probably the remaining place that breaks.

I will keep the logic exactly as it is and change only the references. The null guard becomes serviceDetails, and both EditText lookups use R.id.input. For the three task listeners I will use ProfileInstallerCallback with kinds 22, 21 and 20. It is already imported here, and I can drop the DismissClickListener import. The kind numbers matter, so I need to check that ProfileInstallerCallback handles 20 through 22 as harmless OnComplete, OnSuccess and OnFailure listeners. I also need to check that those kinds don't overlap with kinds used elsewhere. Otherwise, taking an existing kind-switched class is simpler than adding a new one.

The edge cases stay the same. A null location still goes to the failure message and touches no fields. A null serviceDetails stores the coordinates but fills nothing. An index of -1 skips that row. The code still assumes fieldContainer children line up with field indices. A test should confirm that a fix fills both inputs when serviceDetails is present and leaves the form untouched when it is absent. It should also confirm that updates are removed after the first result.